The sure-bet detail screen does not build. Its source mixes names that do not resolve or that clash. Two different `LiveData` types are imported. The navigation-args field is declared as one type but built as another. The logo loading uses image-loader types and methods that are not Glide's. The bet list is set up with a layout manager constructor that does not exist. It also refers to an adapter, a comparator and an action-bar helper under names the rest of the project no longer uses. I want the screen to compile against the real AndroidX and Glide APIs and the project's current helper classes. Its behaviour must not change.

Right now `DetailFragment` cannot compile, for several separate reasons. It imports both `androidx.lifecycle.LiveData` and `unnamed.LiveData`, and two single-type imports with the same simple name are an error. The `navArgs` field is declared as `NavArgsLazy`, but the constructor assigns a `NavArgsLazy` instance to a local typed `ArgsLazy`. `ToolbarWidgetWrapper` is imported from the appcompat widget package, and I plan to take it from the project's own package instead. The view lifecycle owner is typed `LifecycleHolder`. `LiveData.observe` expects a `LifecycleOwner`, and `getViewLifecycleOwner()` returns one, so the variable should be typed that way.

The logo block is written against `ImageLoader`, `ImageRequest` and `ImageOptions`, with `crop()` and `circle()`, but `Glide.with(...)` returns a `RequestManager`. I'll use Glide's real types: `RequestManager`, `RequestBuilder`, and `centerCrop()` / `circleCrop()`. `circleCrop()` is declared to return the options base type, so I keep the existing null check and cast the result back to `RequestBuilder`. That way the later `into` call is still on a builder. The sport rule stays as it is: only `TABLE_TENNIS` and `TENNIS` get the circle crop on top of the centre crop, for both team logos. The `{FILE_NAME}` substitution is untouched.

The recycler setup passes `1` to `LinearLayoutManager`, but that class has no int-only constructor. I considered the three-argument form with an explicit orientation. The context-only constructor already defaults to vertical, which keeps the top-to-bottom listing the comment describes, so I'll use `getContext()` alone.

The adapter becomes `BetListAdapter`. Other code already depends on that: the row holder takes a `BetListAdapter`, and the saved-sheet callback calls `fragment.adapter.notifyDataSetChanged()`. So the field type must match. In `showBets` I write the list into the adapter's `bets` field and call `notifyDataSetChanged()` instead of the unclear `items` / `d()` pair. The list is still replaced, not merged. When no adapter exists yet, only the title visibility changes: it is hidden with 8 when the list is empty and shown with 0 otherwise. The initial sort uses `SortComparator(4)` through `Lists.sortedWith`, which returns a sorted copy. A null list still passes through as null.

For the action bar, casting `N()` to `AppCompatActivity` throws if the host is anything else. I'll go through `ActionBarCompat.of(N())` and keep the existing null check so the title step is skipped when there is no bar. I still need to confirm that `of` returns null rather than throwing for a non-AppCompat host. The other files also need a look to be sure they match these names: the adapter's Glide calls no longer need the `GlideRequest` cast, the detail callback now calls `getContext()`, and the `ArgsProducer` and `DetailArgs` wiring must fit the `ArgsLazy` type.

A test should first check that the module compiles. Beyond that, it should confirm four things. The bet list lays out vertically. `showBets` with an empty list hides the bets title and with a non-empty list shows it and updates the adapter's `bets`. Tennis and table-tennis logos are circle-cropped while other sports are only centre-cropped. Observers for surebets, loading and message are bound to the view lifecycle, so they stop once the view is destroyed.